The test helpers can open the login screen from the start screen, but tests cannot yet get past it: there is no shared way to log in and see where the app goes next. The upcoming bind-phone tests need this to check that an account without a phone lands on the bind-phone screen.

Accounts already has loginScreen(), which builds a TLoginActivity from the intent the start screen launches. It also has a helper that returns the next started activity from the launch screen. Each test that needs a logged-in session would otherwise repeat the same steps: fill in editLoginAccount and editLoginPassword, click btn_login, let the cloud calls finish, then read the next intent. I want one static logIn(account, password) beside loginScreen() that does all of this and returns shadowOf(login).getNextStartedActivity(). That way callers such as BindPhoneTest can assert on the target component and build that activity themselves.

The call to AppRun.settle() before reading the intent matters. The login request probably runs asynchronously, so reading right after the click could return null. The helper returns the intent rather than the next activity, so tests stay free to check which screen it targets. This helper opens the login screen but not the screen it targets.

A test should pin down that a phone-less account, added with Accounts.add and a null phone, gets an intent whose class is TNewBindPhoneActivity.